The all-forums screen goes stale. If the user logs in, or adds or removes a favourite forum, on another screen while this list sits in the back stack, returning to it shows the old state. It also no longer reacts to the app's current login and favourite notifications. The list should stay current with login and favourite changes made anywhere in the app, including while it is hidden.

Right now `AllForumActivity` registers `mLoggedInReceiver` and `afterFavOperateReceiver` in `onResume` and unregisters both in `onPause`. That means they are only listening while the screen is in the foreground. The login and favourite actions that should refresh this list almost always happen on another activity stacked on top, so the broadcasts arrive while this one is paused and are lost. The filters also point at the old `ActionTag.INTENT_ACTION_LOGGED_IN` and a hard-coded favourite action string. The rest of the app is moving to a shared `BroadcastCenter` (the new login, register and main screens import it). So I'll switch the filters to its user-update and favourite actions, which are probably what senders fire now; the sending side still needs a look to confirm.

I'll move registration to `onCreate` after `super.onCreate`, and unregistration to `onDestroy`, so the two stay paired over the whole lifetime. The base class already calls `initView` and `initData` inside `onCreate`, so hooking there would also work, but a plain `onCreate`/`onDestroy` pair keeps it obvious that each register has exactly one unregister. The catch is that the receivers can now fire while the activity is stopped, so their handlers must be safe to run off-screen, for example when reloading data or touching views. A test should log in and toggle a favourite from another screen, return, and see the list updated. It should also check that finishing the activity unregisters cleanly without a leak or an exception.